In ViewConfirmationReceiverHandlerImpl.doReceive, an exception while reading entries or deserializing the package object leaves the receiver and the object input stream open. Both should always be closed, whether reading succeeds or fails, so repeated failures do not leak streams or connections.

At present doReceive loops over receiver.getNextEntry, passing the trusted anchors from CryptUtilWrapper. For the package entry it opens an object input stream over the entry data, reads a PackageValidateObject, and then calls in.close() on the next line. For "MESSAGE" it pulls the string from the receiver's metadata. After the loop it calls receiver.close. The problem is that a thrown exception skips both close calls. That can come from getNextEntry, getData, readObject failing, or the casts. The method declares throws Exception, so the error goes to the caller and the resources stay open.

I'll wrap readObject in its own try/finally so in is closed right after the read. I'll wrap the whole loop in an outer try/finally that calls receiver.close with the trusted anchors. Try-with-resources would need the receiver to be AutoCloseable, and its close takes an argument, so finally blocks are the simpler fit. One edge case: if receiver.close throws inside the finally, it replaces the original exception. I accept that for now. A test should make readObject or getNextEntry throw and check that both in and receiver are still closed.